FreeCallDialog only works when built with the one-argument constructor. The constructors that take a theme or a cancelable flag with a cancel listener never inflate the layout, so its views stay null, and calls such as setDes crash. Every constructor should produce a fully set-up dialog. Separately, dismissing with an animation callback when the dialog isn't showing should close it cleanly instead of starting an exit animation on a dialog that isn't visible.

Today only the Context-only constructor calls init(), which inflates the layout and binds the views. The themeResId and cancelable/cancelListener constructors just call super, so tvDes and the other views stay null and setDes throws. The doc comments even spell this out as a restriction. I'll make both remaining constructors call init() too, wrapped in the same try/catch around init() that the one-argument constructor probably already uses, so all three behave the same. For the cancelable variant I re-apply setCancelable(cancelable) after init(). My guess is that init() sets cancelable state itself and would otherwise override the caller's choice, though I still need to check init() to confirm. Both doc comments then get rewritten: one to say every constructor inflates the layout, the other to say setDes requires the layout to have been inflated.

In dismiss(Runnable) the isDismissing guard blocks a second call during the 200 ms exit animation and is reset only when the fade ends. If the dialog isn't showing, that animation runs on a view that isn't attached, so the flag may never reset. I'll add an early path: when !isShowing(), call super.dismiss() and return before the flag is set. Whether onAnimationEndCallback should still fire on that path is something I'll check against the callers. Tests should build the dialog through each constructor and call setDes without a crash. They should confirm the cancelable flag is kept, and that dismiss on a dialog that isn't showing leaves isDismissing false.